The mod's entity and item classes are full of casts that do nothing: numeric literals wrapped in float or int casts, and sound lookups from the Forge sound registry cast to SoundEvent even though the registry already returns that type. In the miner entity this covers the avoid-goal distances, the single cobblestone drop and every ambient, step, hurt and death sound. The noise makes the code harder to read and triggers redundant-cast warnings. I want these casts gone across the entity and the armor and throwable items, with gameplay, sounds and drops exactly as they are now.

In the miner entity, registerGoals adds two AvoidEntityGoal entries, one for ZombieEntity and one for SkeletonEntity, each with the distance written as (float) 6. The drop method adds an ItemStack of Blocks.field_150347_e with the count written as (int) (1). The four sound methods look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The step sound also passes its volume as (float) 0.15. Apart from the (float) 0.15, none of these casts changes a type the compiler would not already produce. The registry is typed on SoundEvent, so getValue already yields one. An int literal widens to float or int on its own, and the double constant only needs to become a float literal.

I will strip the casts rather than suppress the warnings or wrap the lookups in a helper. A helper would add a new name for something the registry call already expresses clearly. Suppressing the warnings would keep the clutter. For the step volume I will write 0.15f, because a bare 0.15 is a double and would not fit func_184185_a's float parameter. The pitch of 1 can stay an int literal since it widens.

The same cleanup belongs in the armor items' func_200899_b methods and in the throwable log piece. There the PlayerEntity cast on the null first argument of func_184148_a can also go, but only if that call has no overload a bare null would make ambiguous. I still need to check that when compiling. The pitch expressions there are already float arithmetic because of the 0.5F factor, so dropping the outer cast is fine. I also need to check that each AvoidEntityGoal constructor still resolves to the same overload once the distance is an int literal. Overload resolution should still pick the float parameter through widening, but I want to confirm it.

Behaviour must not move. The goal priorities 22 and 23 stay, and so do the 1 and 1.2 speeds, the one-item drop, the resource names and the 0.15 volume. I expect 0.15f to be the same float that (float) 0.15 produced. A test or manual check should confirm the project compiles without redundant-cast warnings in these files. It should also confirm the miner still flees zombies and skeletons, drops one extra cobblestone, and plays the ravager ambient, stone step and villager hurt and death sounds.